BgmPlayer no longer compiles against the current shared utilities. The version-check helper has moved out of the AB-test package, the raw-resource lookup expects a list of nullable strings, and the experiment string accessor changed. Background music should still play and honour the "global_lotus_bgm" experiment.

BgmPlayer imports isUpdateNeeded from app.abtest, but that helper now lives in app.extensions. It also passes its resources list straight to SkinManager.instance.getRawResourceFd, whose parameter probably now wants ArrayList<String?>. VideoPlayer already builds its paths as ArrayList<String?> for the same lookup, which suggests that. And it reads the experiment through ABTestManager2.getString, which should become getStringOrEmpty. I fix the import path and both call sites, and the behaviour should not change: the experiment value is read only when isUpdateNeeded("1.79.0") is true, and otherwise the result is "off".

For the resources I wrap a non-null list in a fresh ArrayList<String?> and let null pass through with resources?.let. An unchecked cast would be shorter, but copying keeps the types honest, and lastPaths still holds the caller's original list. I should check what getStringOrEmpty returns for an unset key and how the calling code treats an empty string. A test should cover null resources, a populated list, and the "off" path below 1.79.0.